This fragment's category-items screen calls several library methods under short, unclear names that do not match the public API of AlertDialog.Builder, FragmentTransaction or MenuItemCompat. It also uses older names for the base-class layout hook, the activity component's presenter injection and the search helper setup. The code is hard to read and does not line up with what the libraries and our own classes expose. The fragment should use the documented, readable calls and current project names with no change in behaviour. One exception: a failure to build a Maxsold item URL should be logged as an error, not as info.

Right now the fragment builds its dialogs through calls like builder.u(...), builder.a(), .k(...), .l(...), .p(...) and .x(). It adds dialog fragments with getChildFragmentManager().p()...i() and gets the search action view through MenuItemCompat.a(...). None of these names says what it does. Reading each call site shows what is meant. The title call takes a string resource next to setSingleChoiceItems, so u is setTitle. The builder's a() result is shown, so a is create(). In the unwatch dialog, k takes a message string, l pairs "no" with a null listener, p pairs "yes" with the confirm callback, and x ends the chain, so they are setMessage, setNegativeButton, setPositiveButton and show.

For the fragment transactions, p() starts the chain before add(fragment, TAG), so it is beginTransaction. For the final i() I have to choose between commit and commitAllowingStateLoss. I'm going with commitAllowingStateLoss. The post confirmation and post failure dialogs are probably triggered by presenter callbacks that can arrive after the activity has saved its state, and a plain commit would throw in that case. The transaction detail fragment already dismisses its progress dialog with the state-loss variant for the same reason, so this stays consistent with it. After the commit, the dialog is still registered with postDialogManager under its TAG, so later isDialogShown checks keep working.

Beyond the library calls, some names belong to our own code. The layout hook inflateLayout becomes createView. The generic inject(presenter) on the activity component becomes injectCategoryItemsPresenter(presenter). SearchViewHelper.setupSuggestions becomes attach. These have to match the declarations in ButterKnifeFragment, the activity component and SearchViewHelper, so I need to check that those classes are updated at the same time. Otherwise the override won't override and the calls won't compile. The post-items fragment already moves to a per-presenter method on getActivityComponent(), so a named injection method per presenter looks like the intended direction. Any other fragment that overrides the old layout hook probably needs the same rename.

The one intended behaviour change is in the Maxsold URL failure path. There, the catch block rebuilds the path as a plain string, either the auction/bidgallery form or the listing form depending on whether slug is empty. It then logs with Timber.i and shows a toast. The user sees an error toast, so the log should be at error level so it reaches error reporting. I'll switch it to Timber.e with the same message and arguments. The path rebuild, its slug.isEmpty() condition and the toast stay as they are.

Edge cases stay as they were. searchView is assigned only when the inflated menu has the search item, and getActionView can still give back whatever the menu item holds. The null handling around searchView is unchanged. In showCounts, the sort dialog passes an array resource id to setSingleChoiceItems with the current selection, and that overload is correct as is. The item-action dialog still creates and then shows the AlertDialog.

For tests, I'd check that the filter and sort dialogs show the right titles and preselect the current index. The unwatch dialog should show the message, dismiss on "no", and call onUnwatchConfirmed with the list on "yes". The confirmation and failure dialogs should be added under their TAGs and registered with postDialogManager. The presenter should be injected before the menu is built. A failing URL build should log at error level and show the toast.